The phonetics learning screen no longer builds. Its play/pause handler and its cursor-slide animation call members that do not exist under those names: `isRunning()` on the playback controller and `fillEnabled` on the animation. It needs to compile again while keeping the same behaviour, so the activity can ship alongside the other screens.

In the play toggle, when `currentIndex` is 0 the code asks the playback controller whether it is running. If it is, the handler calls `playItem(1)` instead of resuming the exoPlayer. That check goes through `isRunning()`. The controller exposes this state as `isStart()`, so the call fails to resolve. It is probably the same controller API that other screens now use, since several sibling activities are being moved onto renamed members at the same time. I'll switch to `isStart()` and keep the null-safe `== true` comparison, so a missing controller still falls through to `exoPlayer.resume()`.

In the cursor `TranslateAnimation`, Kotlin maps the Java getter `isFillEnabled()` to the property `isFillEnabled`, not `fillEnabled`. I'll use that property with `fillAfter` left as it is, so the cursor still stays at its end position. Neither edit should change runtime behaviour. A quick manual check should cover three things: pressing play at index 0 jumps to item 1 when the controller reports started, playback otherwise resumes, and the cursor stays put after selection.